The theater tab shows its category tabs and drama pages, but the marquee, the "last watched" history bar, the float prompt, the guide overlay and the one-time picture banner are not written yet. The theater click handling already expects to read the fragment's binding and the last watched drama, and it cannot work against the fragment as it stands. The fragment should hold the state these views need, so the history bar can open the last watched drama and the float and guide views can be dismissed. The banner should be offered only once per visit.

TheaterFragment today inflates FragmentTheaterBinding into a public `binding`, wires up the ViewPager2 and observes `theaterCategories` from the shared GnTheGetViewModel to build one page per top-level category. Its class comment says the banner and float parts are not written. The theater click listener, however, reaches into `theater.mBinding` for the float container and guide layout, and into `theater.linkItem` for the link to open. The fragment has neither of those, so that listener cannot work against it.

Rather than adding an `mBinding` alias, I rename the listener's references to `binding`, so there is one binding property. In the fragment I add the state the callbacks need. There is a `marqueeView` taken from `binding!!.marqueeView` in onCreateView, and a nullable `linkItem` for the last watched drama. A `loaded` flag records whether the history bar has been filled. `bannerShown` and a reusable `bannerDialog` make sure the picture banner is offered only once per fragment instance. I also update the class comment to say these views are filled and handled by the theater callbacks.

The listener's action 0 hides the float container and then asserts `linkItem!!`. If that click arrives before the history data has loaded, it throws after hiding. Whatever fills the bar must therefore set `linkItem` before the float becomes clickable. The code that fills these views and shows the dialog lives in other files and still needs a look. A test should check that action 0 opens the stored link, and that actions 1, 4 and the default case hide the right views. It should also check that the banner dialog appears only once per fragment instance.